Tests that swipe a pager or scroll a view cannot watch it finish moving. Letting the main looper's clock pass runs the due tasks and animations, but the windows are never drawn. Pagers and scroll views only step their scroll while drawing, so a fling or settle stalls part-way. The tests need time to pass the way it does on a device, so the views reach where they really end up.

Right now `TestSupport.idle(ms)` makes one call to `ShadowLooper.idleMainLooper` for the whole span. That fires runnables and animators, but nothing ever draws a view. ViewPager and the scrolling views probably advance their Scroller in `computeScroll`, which runs from `draw`. So after a drag, the settle never finishes. The page-change states then never reach idle, and translations don't land where a test like the vertical pager one expects. A single draw at the end would not help much. Each draw moves the scroll on by one step, and it can post more work, so the host's rhythm of a draw every frame has to be copied.

I'll cut the span into 20 ms frames. After each frame I idle that much and draw every root in `WindowManagerGlobal`, onto a throwaway bitmap canvas of the root's size. A root with zero width or height gets skipped, because a bitmap can't be created at that size. The loop is a do-while, so `idle(0)` still idles once and draws once; the test helper depends on this to lay out and draw a fresh activity. A final step shorter than a frame just uses what is left. A test should check that a vertical swipe settles on the next page and reports dragging, settling, selected, then idle, and that the page left behind ends up one height above the screen.